On the Tanfolio screen, the code that refills the magazine after a reload is copied into the listener that runs when the slide comes forward. Any fix to reloading has to be made in two places, and the copies can drift apart. Reloading should use one shared refill routine, and the behaviour after a reload should stay the same: full ammo, clickable controls, hidden reload icon. Tests should cover this.

When its animation ends, SlideForwardListener hides the reload icon. If fireButtonView is not clickable, meaning the magazine is locked, it then does the whole refill itself. It increments gameState and clears each bullet's animation with a while/for loop that walks firstViewId and secondViewId up to bulletCountId. It resets both ids to 1000, sets ammoCount back to rowLength, makes fireButtonView and triggerButton clickable again, and hides the icon a second time. This block is probably the same as what TanfolioSlideOutListener does when its own animation ends, so the refill logic lives in two places. I want to delegate to it by constructing a TanfolioSlideOutListener for the same tanfolio and calling onAnimationEnd with the current animation. I still need to confirm that its handler checks the same locked-magazine condition, so that a refill does not happen when the magazine is not locked.

I prefer this to pulling the block out into a helper method on the activity. Delegating changes only the listener, and it matches the same move I'm making in ShowSlideListener for the SaXd screen. Once the inline code goes, the ImageView import is no longer used. The gunLayout clean-up after the refill stays as it is. The new TanfolioTest should check that after 14 shots and a tap on reloadIcon, ammoCount is 14, triggerButton and fireButtonView are clickable, the icon is INVISIBLE, and mag_out was played.